The array-access class has two getters for the storage type, getStorageType and smisGetStorageType, and a getRobjType accessor on creationObjects that exists only so the class can call it on itself. Trim this duplicate surface so callers use one way to get the storage type, without changing behaviour.

RMIObjectCache has two methods for the model string. getStorageType and smisGetStorageType both return mStorageType, and the second one's javadoc just points at the first. The creationObjects enum also has a public getRobjType. Within this class it is used only by smisCreateHitachiRMIObj, which passes it to mSession.createRobj. I keep the smis-prefixed getter, since that is the naming smisCreateHitachiRMIObj and smisGetHitachiCacheIF here follow. I drop getStorageType and getRobjType. smisCreateHitachiRMIObj will read type.robjType directly, which works because the enum is nested in the class. Its @return javadoc can no longer link to the removed getter, so I reword it to describe the type's Robj interface.

Callers of getStorageType have to move over. The connect log in RMIObjectMapping is one of them. Other callers, and any outside use of getRobjType, probably need a project-wide search. A compile of the whole project is the real check. Behaviour does not change, so the test to pin down is that the storage type string in the connect log is the same as before.